Comment cards in the task view mix up their taps: tapping a card jumps to the answered comment instead of asking to delete it, and tapping a reply's quote leads to deleting the comment instead of jumping to the original. Tapping a card should offer deletion, only where the user may delete. Tapping the quote should go to the answered comment, and long-pressing the text should still reply.

Today commentItem wraps its callbacks before passing them to TaskComposablesKt.CommentItem. It builds a no-argument onTap that calls onQuote with comment.replyTo.id, and a one-argument delete that ignores its argument and calls onDelete. It passes these in the third and fourth slots. CommentItem's signature (comment, long-press, card tap, quote tap with an id) expects the card tap third and the quote callback fourth. So the two are swapped: the card tap does the quote jump, and the quote tap reaches onDelete. When onDelete is absent, it also passes null for delete.

The fix is to match the slots directly. onDelete goes in as the card tap, and onQuote goes in as the id callback. No wrapper is needed, since CommentItem probably supplies the replyTo id itself and only shows a quote on replies. A missing onDelete or onQuote becomes a no-op rather than null. That way the card stays inert for users who cannot delete, and CommentItem never gets null where it may not expect one. A test should check three things: a card tap reaches onDelete only, a quote tap hands over the answered comment's id, and a long press on the text calls onReply.